ConfirmDialogLambda still depends on the old `model` package for AppInfo and on the old `AppComposables.ConfirmButtonContent` name for the confirm button content. Both references should follow the current package layout and naming in AppComposables, so the confirm dialog keeps compiling and rendering its confirm button as before.

ConfirmDialogLambda builds the confirm button. It remembers an `I1_2(onConfirm, appInfo, state, 3)` click handler and passes it to `m2_2.f` together with `AppComposables.ConfirmButtonContent` as the content slot. AppInfo is imported from `model`. Elsewhere the model classes are being moved under `app.model`. AppComposables is also dropping its descriptive slot names in favour of the numbered `lambdaN` fields; SwitchActionLambda, for example, moves from `ContentSlotA`–`D` to `lambda1`–`lambda4`. Once that happens this file no longer resolves either reference.

I am taking the smallest fix. I switch the import to `app.model.AppInfo` and point the content slot at `AppComposables.lambda6`. I keep the click handler, the `805306368` flags and the `skipToGroupEnd` branch exactly as they are. I still need to confirm that `lambda6` really holds the confirm button text that `ConfirmButtonContent` used to hold, because picking the wrong index compiles without error but shows the wrong label. A test should render the dialog and check both the confirm label and that clicking it calls `onConfirm` with the AppInfo.